The offline notebook settings screen has two reliability problems. Computing a notebook's size leaves a database cursor open every time it runs, so cursors pile up. The notebook list filter can also see a snapshot of the list that is being created by another thread. Both should be fixed so the screen stays stable during repeated sizing and filtering.

When the fragment sums a notebook's size, it opens a cursor with mDataSource.listNoteByNotebook(nbId) and walks it through a CursorHelper, adding each NoteMeta's length. It never closes the cursor. Since this runs per notebook, and probably recursively over subnotebooks, cursors leak. I'll wrap the loop in try/finally and close cursorN in the finally block, so it is released even if NoteMeta.fromCursorHelper throws. The sub-notebook lookup after the loop doesn't use the cursor, so nothing else changes there.

In the filter, mOriginalValues is null-checked outside synchronized(mLock) and read outside the lock too. That is an unsafe double-check. Another thread can race on the initialization, and the read may not see the published list. Adding a second check inside the lock would still leave the final read unsynchronized. The simplest correct form is to do the null check, the snapshot copy from mOfflineNoteBooks, and the assignment to the local data all inside the lock. Filtering then works on that local reference. A test should show that the cursor is closed after sizing, including when reading fails. It should also show that filtering still starts from the full loaded list.